The rule that an empty collaborator label becomes "contributor" for creator filters and "unassigned" for all other collaborator filters is written as an inline lambda inside the filter model mapping. That keeps it out of reach of unit tests. The rule should be testable on its own and behave exactly as it does now. The filter list screen's copy of the same rule needs the same treatment.

Today the mapper passes an anonymous transformLabel lambda to toFilterItem. When the label is empty, it checks whether the filter's type is TaskFilterOption.CREATOR and picks the contributor string from the tasks bridge resources, or otherwise the unassigned string from core utils. A non-empty label is returned unchanged. Because this lives in a closure inside the mapping code, a test can only reach it by building the whole filter item with contacts. I plan to move the logic into an internal function on the companion object. It will take the TaskFilter, the mapper (to reach resourcesProvider) and the label, so the lambda becomes a one-line call. I am not making it a top-level function, because it needs the mapper's resourcesProvider and the companion already groups the pill constants. This probably requires resourcesProvider to be visible from the companion, so I need to check its visibility.

The same pattern applies to FilterListViewModel's transformLabels with ifEmpty. Behaviour must stay identical, including the choice of resource IDs. Tests should cover three cases: an empty label with CREATOR gives contributor, an empty label with another type gives unassigned, and a non-empty label passes through unchanged for either type.